The seller-app prompt is wired inconsistently: the home tab, classification tab, popup and main activity each call the install helper by different method names, so they do not compile as one. The home tab should offer the seller app only when it is missing and no download is already running.

Today HomeFragment gates the seller popup on isAppInstalled plus isDownloadable(), and later calls checkInstall(4, isSeller, sellerPopup). The other screens use showInstallPrompt, downloadDirectly and isInstalled for the same jobs. I am settling on one AppInstallHelper with isAppInstalled, isDownloading, download, openDownloadPage and showInstallGuide, and pointing every caller at it. For the home tab, the meaningful condition is "not already downloading", not a separate "downloadable" flag. That comes from querying DownloadManager for the stored downloadId and treating only pending or running as busy, so a failed or finished download lets the offer appear again.

Edge cases: downloadId is static, so every helper instance shares it. Before any download it is negative, which reads as not downloading. showInstallGuide only shows the popup for a seller without the app when the popup is not already showing. It dereferences the popup, so whether sellerPopup can still be null at the home tab's call still needs a look. Tests should pin isDownloading's status mapping and showInstallGuide's three guards.